On the map screen, if location is off when the screen opens, the user is offered the location settings. After they turn location on there and come back, the map still does not follow their position, because the screen keeps acting on the earlier "location off" answer. Returning to the screen should check the settings again and, when location is now on, start following the user's position. Separately, a failed attempt to get the last known location should tell the user about a network problem instead of failing silently.

Right now onCreate builds a LocationSettingsRequest from createLocationRequest(), asks the settings client for a check, and stores the resulting task in the `task` field. checkSettings runs on every resume once permission is confirmed, and it only attaches success and failure listeners to that one stored task. A listener on a task that has already finished runs right away with the old result. So if location was off at creation, every later resume replays that failure and offers the settings again. requestLocationUpdates never runs, even after the user has turned location on.

The fix is to move the request building and the checkLocationSettings call into checkSettings, so each resume gets a fresh task that reflects the current state. I could keep the old task and only re-check after the resolution result comes back, but the user may also turn location on from the quick settings panel without going through our resolution prompt. Checking again on every resume covers both paths. The `task` field can stay as it is, now reassigned each time. Resuming while location is still off will offer the settings again, which matches what happens now. Success still ends in requestLocationUpdates on each resume, so I should probably confirm that onPause removes updates and we don't pile up callbacks.

In the last-location failure listener I'll call showNetworkError() from the utils and leave the ApiException handling as it is. For a test: grant permissions, disable both providers, set up the activity, and wait for a resolution intent-sender request. Then enable GPS, pause and resume, simulate a fix, and assert that the camera moves to that latitude.